The approved-cab search screen misbehaves when searches overlap or fail. The drawer is shared across every open instance of the screen, so one copy can act on another's menu. Rapid searches can leave stale results on screen, or let an older reply overwrite a newer one. A failed or malformed response leaves the list unchanged with no message. Each screen should keep its own drawer, show only results for the latest search, and tell the user when loading fails.

Right now mMenuDrawer is a public static field, and its own comment warns that it holds the drawer of whichever instance was created last. With two instances alive, code that goes through the field can drive the wrong screen's drawer, and it probably also keeps a stale activity reachable. Making it an instance field fixes this. Any outside code that reaches it as SearchApprovedCabActivity.mMenuDrawer will then fail to compile and still needs a look. In the search refresh path, cabList.clear() runs before fetchRequest, but the adapter is never told. The RecyclerView goes on showing old rows against an emptied list, which can crash on scroll. Calling notifyDataSetChanged on searchCab, guarded for null, keeps the two in step.

volleyRequest replaces stringRequest each time without cancelling the one still in flight, so a slower earlier reply can land last and win. I'll cancel the previous request before building a new one. That is simpler than tagging each response with its query. In the parse catch block, the current code only prints the stack trace. I'll reset cabList, attach a fresh AdapterSearchCab, and show a Toast so the user sees a clear empty state. Tests should check that a cancelled request never fills the list, that clearing the list also refreshes the view, and that a bad payload shows an empty list and the toast.